Calling get_Fields on Sh_FlowPoint_ writes the bean's values into the static Field array that every instance shares. A later call on any instance overwrites what an earlier caller holds, and concurrent calls can mix values. Each call should return only that bean's own values, independent of other instances.

Right now get_Fields fills the static fields array in place and returns that same array. getFieldDescriptions returns it too, so the descriptors end up carrying the values of whichever bean called get_Fields last. Two beans, or two threads, can clobber each other. Callers have to consume the result before anyone else calls. The cause is simply that the value-bearing Field objects are the shared descriptors themselves.

I'm keeping the static array as pure metadata. At the start of get_Fields, a local fields array is made with Field.copyOf(Sh_FlowPoint_.fields). The local name shadows the static one, so the setValue calls below stay untouched. I'm not synchronizing the method. That would only serialize the calls, and callers would still share one array.

The same fix is going into the sibling beans. The Javadoc of getFieldDescriptions should state that the descriptors hold no bean's values. A test should call get_Fields on two beans with different values and check that the arrays are distinct and keep their own values. It should also check that getFieldDescriptions carries no values after those calls.